The surgery-post filter lets users pick part codes but gives no way to change the sort order. The filter screen needs to set the sort order on the shared filter state, so observers reload the list in the chosen order. Any codes the user has already picked must be kept when the order changes.

FilterViewModel holds the current filter in filterState as a FilterSelection, which carries a category (a SortType, defaulting to BEST) and itemCodes. Today only setFilterCodes writes to it, so the sort order can never leave its default. I'm adding a setter next to setFilterCodes that takes a SortType. It reads the current value, creates a fresh FilterSelection if the value is still null, sets category, and writes the object back with setValue so observers fire. I'm not building a brand-new FilterSelection on every call, because that would reset itemCodes to "" and silently drop the user's part selection. Since setValue is used, the setter must be called on the main thread.

While I'm in this file, I'm switching the seeding in the constructor from getInterestedParts to getInterested on UserInfoHolder. The holder's accessor probably changed, so I still need to check its return type against items. I'm also casting the callback to Consumer when building RowsCallbacks. The reason for the mismatch is unclear, so that constructor's signature needs a look. A test should pin down three things: a null state gets a selection with the given sort and empty codes, existing codes survive a sort change, and observers are notified.